The options subclass we hand to Glide, GlideRequestOptions, is hard to read and maintain. It extends a class with an unclear name and overrides methods whose names are meaningless symbols, so nobody can tell what they do or match them to Glide's documented request options. Its sibling request and request-manager classes have the same problem. The class should extend Glide's RequestOptions directly and expose the standard option names callers expect, such as apply, diskCacheStrategy, override, placeholder and transform, so the code reads like ordinary Glide usage. Behaviour should not change.

Right now GlideRequestOptions extends a class called u2bcu2cf.u2c6_2 and overrides about twenty methods with names like ʻ, ʼ, ʿ, ˆ and ⁱⁱ. Every override does the same thing: it calls the superclass method of the same name and casts the result to GlideRequestOptions so chained calls keep the subclass type. The parameter types are just as unclear, for example u2bbu1d62.u2cb_2 for what is plainly a disk cache strategy. The logic is fine. What is missing is names anyone can read. Each override's signature and body make its role clear enough to map it to Glide's real API: an int-pair argument is override, a Priority argument is priority, a Resources.Theme argument is theme, and a float is sizeMultiplier.

The fix is to make the class extend com.bumptech.glide.request.RequestOptions and rename every override to the matching Glide method. That means apply, autoClone, decode, diskCacheStrategy, downsample, error, fallback, the four optional* crop and fit variants, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and useAnimationPool. Parameter types get the real Glide names too: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation. I could add readable wrapper methods next to the old ones, which would keep them working. But that doubles the surface and leaves the unclear superclass in place. A straight rename is smaller and leaves one set of names.

Several names need a careful match because the signatures overlap. error(int), fallback(int) and placeholder(int) all take one int. skipMemoryCache and useAnimationPool both take one boolean. Each override calls the super method of the same name, so one on its own cannot go wrong. The risk is at call sites that used the old symbols: swapping error and placeholder there would still compile and quietly change behaviour. I'll match each call site by its position in the superclass rather than by signature alone. Some parameter names are also off, such as placeholder(int priority) and useAnimationPool(boolean isCacheable). I'm leaving them for now since they don't affect behaviour, but they are worth a later tidy-up.

The class comment says the cast holds only when the superclass returns this object or a copy of it, and throws ClassCastException otherwise. Renaming does not change that behaviour either way. I'm not trying to fix it here, so I'll keep the comment accurate and not widen the scope.

This can't be done in one file alone. GlideRequestManager.setRequestOptions takes the options type and wraps foreign instances with new GlideRequestOptions().apply(requestOptions), so its parameter type and that call need the new names. GlideRequest overrides the same option methods plus addListener, listener and load, and should be renamed the same way so the two stay consistent. GlideRequestManager's asBitmap and asDrawable overrides and the RxJava helpers in ApiTransformers use similar unclear names and belong in the same pass. Any other callers of the old symbols will probably break at compile time and need a look.

Compiling is the main check. Every method keeps @Override, so a name or parameter type that doesn't match RequestOptions fails the build instead of silently becoming a new method. Beyond that, a test should pin down three things. Passing a plain RequestOptions to setRequestOptions should end up stored as a GlideRequestOptions. Chaining several options on a GlideRequestOptions, for example placeholder, then error, then override, should return GlideRequestOptions at each step. And the options that share a signature should land in the right field, for instance placeholder and error setting different resource ids.